Several screens hold widgets and helpers under names that say nothing about what they are for. Examples are the login screen's panel spinner, called `spn`, the forgot-password screen's `spinner12`, and locals like `mt1`/`mt2`/`mt3`, `v1`, `t1`/`t2`. This makes the login and role-selection code hard to read and review. The wanted outcome is that these fields, locals and helpers say what they hold: which spinner picks the panel or account type, and which text view carries the level name or age bounds. Behaviour must stay exactly the same: the same layouts, the same role matching and the same remembered selection.

In the login activity, the spinner bound to `R.id.Select_Panel` is stored in a field named `spn`. The code reads that field in several places. At setup it logs the selected label. When remember-me data exists, it restores the saved `LoginSession.USER_PROFILE_INDEX` into the spinner. On login it passes `getSelectedItemPosition()` to `setUserRememberMe`. It also uses the selected label to branch between "Scorer", "User" and "Player" with exact `equals`. None of this is wrong, but the name `spn` hides the fact that this spinner picks the login panel, and the same vague naming is repeated across the app.

I am renaming the field to `spinPanel` and changing every use in this class, with no change to logic. The layout id `Select_Panel` stays as it is. Renaming resource ids would touch XML and other references, and the Java identifier is what readers actually trip over. I keep the comparisons as exact `equals`. The forgot-password screen uses `equalsIgnoreCase`, and making the two match would change behaviour, which is outside a pure rename. The same goes for the `id` field and the `selected_panel` local captured at setup: I leave them alone.

The rest of the sweep follows the same rule. The forgot-password spinner field becomes `spinAccountType` but still binds to `R.id.spinner12`. In the game-level list handlers, `mt1`/`mt2`/`mt3` become `txtLevelName`/`txtMinAge`/`txtMaxAge`. The player-of-the-match row views become `selectedRow`, `txtPlayerId` and `txtPlayerName`. The hot-spot list's `hitgeteventscores` becomes `loadScores`, and all of its call sites are updated. Because these are renames in Java only, the compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, so I should check that nothing refers to these names that way.

No new behaviour needs a test. What a check should confirm is that nothing has moved. A login with each of the three panel values should go down the same branch as before. The remembered spinner index should still be restored on the next launch. The forgot-password screen should still send the same role strings and show the same "Invalid Account" toast on failure.